The add-USB-MIDI dialog no longer builds. The settings object and the USB device type it uses have been reworked: the device class now lives in a different package, registration goes through a renamed settings method, and the ID text accessor has a new name. The dialog should compile again and still register the typed IDs and echo them back to the user.

Right now the listener reads hex strings for vendor, product, class, subclass and protocol. Each non-empty field is parsed with Integer.parseInt in base 16. The values go to SoundFontPlayer.instance.settings.addUsbDevice, and the message shows d.getIdsText(). The import points at usbmidi.device.UsbMidiDevice. The settings class now imports UsbMidiDevice from usbmidi.driver.usb.device.filter and keeps its list as customMidis. The registering method is probably addCustomMidi, which suggests the old names no longer resolve. That needs a check against the current AppSettings, along with the device accessor, which I expect to be getIdString.

The fix is to repoint the import and rename the two calls. Adding adapter methods under the old names would only leave two spellings in circulation, and the other dialogs are being moved to the new settings names too. The parse logic, the argument order, the exception handling through Log.logException and the message text stay as they are.

A test should confirm that entering hex IDs, including empty optional fields, registers a device. It should also check that the echoed string lists the IDs in the order the message names: VendorID, ProductID, Class, SubClass, Protocol.